The resolver callbacks in the ui.resolver package no longer line up with the shared callback base class and the JSON helper, so the project probably fails to build. SpecialRentCallback, and its siblings, still call the helper's old object-lookup name and still override the old teardown hook. The callbacks should use the current names again, so the project builds and the progress dialog is still closed when a callback finishes. What each callback parses and posts must stay exactly the same.

SpecialRentCallback reads querySpecialRent_node and then resultObj through JsonUtils.getJSONObject. It overrides onDestroy, calls super.onDestroy() and then DialogUtils.dismissDialog(progressDialog). The same pattern appears across the other resolvers. FreeResCallback already uses getJsonObject but calls getJsonArray and DialogUtils.dismiss. MyMealListCallback still imports BaseCallback from the net.callback package and overrides onSuccess. My reading is that BaseCallback and JsonUtils now expose onFinish, onDataReceived, getJsonObject and getJSONArray, and that these callers were never moved over. I still need to confirm this against those classes.

The fix is a rename at each call site, not a compatibility shim. Adding the old names back as aliases in JsonUtils or BaseCallback would leave two spellings in use. It would also leave an onDestroy override that the base class may never call, so the dialog would quietly stay open. In SpecialRentCallback, both object lookups become getJsonObject. The getJSONArray call already matches the current name and stays as it is. The override becomes onFinish calling super.onFinish(), with the dismiss still after it. The class header comment must say onFinish too. The parsing stays as it is: the resultCode > 0 check with an empty errorCode, skipping one element per JSONException, and posting code 2.

The same edit has to go into SpecialFundCallback, the login and SMS resolvers, FreeResCallback and MyMealListCallback, and probably into further files. I will search for any remaining getJSONObject, getJsonArray, onDestroy and onSuccess overrides on BaseCallback subclasses. A test should check that onFinish dismisses the progress dialog. It should also check that a response with resultCode "1" and an empty errorCode yields one DetailInfo per specialRent element, while resultCode "0" posts an empty list.